The agenda/memories list builder does not wire up its top content correctly. The content object it creates receives its captured values under field names that do not match what that screen content expects. As a result, callbacks, state holders and the memory list can end up in the wrong slots or fail to build at all. The `items`/`item` calls also do not clearly resolve to the composable-content overloads. Separately, the extra search-results section filters rows by an "embedded" flag when it should hide archived notes. We want the builder to populate the screen content correctly, call the right list overloads, and keep archived notes out of that extra section.

Right now `invoke` builds a `City_FootKt` as its content provider. It copies about twenty captured fields into it one-to-one by name: `resourceSource`, `weekSink`, `dayOutputSink`, `filterState`, `items` and so on through `recentFlow`. The copies are followed by a single store-store fence so the object is never seen half filled. The trouble is that the content this section actually renders is the memories screen. That content object, `MemoriesScreenContent`, names its slots after what they mean: `onWriteMemory`, `onOpenChat`, `onLockOrBackup`, `selectedIds`, `memories`, `scope`, `repository`, the various `*State` holders, `folders`, and so on. The builder needs to create that type and map each captured field onto the matching slot.

I'll switch the constructed type and rewrite the assignments as a straight mapping. `resourceSource` goes to `onWriteMemory` and `weekSink` to `onOpenChat`. `filterState` goes to `selectedIds` and `noteList` to `memories`. `sortFlow` goes to `filterState` and `queryFlow` to `searchQueryState`. `showHeader` goes to `hideMemoryCount`, and the rest follow in the same order down to `recentFlow` going to `sortOrderState`. `context` keeps its name. The order of the writes doesn't matter for correctness, because the fence comes after all of them, and I leave the fence where it is.

One mapping I want to double-check is `showHeader` going to `hideMemoryCount`. The names read as opposites. I'll keep the mapping, because it follows the slot order, and look at how the content reads that flag. If it is truly inverted, the count will show or hide the wrong way. Another odd point is `sortFlow` being used as the filter state. The `else if` branch below compares `sortFlow.getValue()` against `OverdueFilter.INSTANCE`, so that value really is a filter. The new name fits better.

Next, the list calls. Every `section.items(size, keys, types, new ComposableLambdaImpl(...))` passes a lambda implementation that fits more than one functional interface. That leaves overload resolution unclear. I'll cast the content argument to `Function4` for each `items` call: the recent, overdue, completed, per-bucket, plain-list and meaning sections. I'll cast the day header's `SectionBuilder.item` content to `Function3`. That needs a new `Function4` import; `Function3` is already imported. I'm casting rather than writing wrapper lambdas because it keeps the exact `ComposableLambdaImpl` keys (802480018 and -347416416). Compose uses those keys for recomposition identity.

Then the extra section that runs when `queryFlow` is not blank. It currently keeps rows where `EmbeddingRow.note.embedded` is false. That is the wrong rule for search results: the point is to leave out archived memories, not ones that have been embedded. I'll filter on `row.record.archived` instead and update the comment. I'll also type `dayOnly` as `ArrayList`, since it is just the `notEmbedded` list. Behaviour changes here on purpose. A non-archived note that is embedded will now appear, and an archived one that isn't embedded will no longer leak in. The "meaning-h" header still depends on the filtered list being non-empty, so an all-archived match produces no header.

For tests, I'd check that a built `MemoriesScreenContent` has each slot holding the captured value meant for it. The test should look at the confusable ones in particular: `filterState` versus `selectedIds`, and `hideMemoryCount`. It should also check that a non-blank query whose matches are all archived produces neither the "meaning-h" header nor rows, and that a mix shows only the unarchived rows. Finally, a compile-level check should confirm that each `items` call resolves to the four-argument composable overload.